In the shop recommendation view, clearing the recommended-artisan choice resets the prompt text and grey color, but getSuggestInfo still returns the artisan picked earlier. A cleared selection should report no suggested artisan, so the order doesn't carry a recommendation the user removed.

Right now finishInput in the InputSuggestArtisanDialog listener handles a null info by putting the prompt "请选择推荐手艺人的花名" back on recommend_text and switching it to the t99 grey. It never touches suggestArtisanInfo, and the comment says this on purpose: the earlier artisan survives, so getSuggestInfo keeps returning it. What the screen shows and what the view reports can then disagree. I want a null pick to mean no recommendation, so in that branch I'll set suggestArtisanInfo to null and rewrite the comment to match.

I'm keeping this inside the existing null branch rather than adding a separate reset method, because the dialog already signals "cleared" by passing null. The non-null branch probably assigns the field further down, and I'll leave it alone. Callers of getSuggestInfo need to handle null, and I still need to confirm that. A test should pick an artisan, then finish with null, and check that getSuggestInfo returns null and the text is back to the prompt.